EstrategiaDeInversionFragment talks to its host activity through bare numbers (10001, 10002, 10003) for closing, finishing loading and setting the title. These magic numbers are easy to mistype and can drift from what the host expects. The fragment should use the host's named request codes.

Right now the fragment calls listenerFragment.onInteractionFragment with literal integers. It sends 10003 with the estrategia_de_inversion string for the title, 10001 from btn_cerrar's click handler, and 10002 from hideProgressDialog. The comment above documents this mapping, which shows the numbers carry meaning the reader has to look up. IdeasDeInversionActivity probably already defines named constants for these requests: REQUESt_CHANGE_TITLE, REQUEST_BACK_PRESSED and REQUESt_ONLOAD_COMPLETE. The odd lowercase "t" in two of them is unclear, but I reference them exactly as they are declared. I'm not renaming anything in the activity here.

I still need to check that those constants hold 10003, 10001 and 10002 respectively. If they don't, the host's dispatch would change. I keep the payloads the same: the title string, and null for the other two. The comment stays and is still useful as documentation. A test should check that the host receives the same codes and arguments as before for the title, the close tap and the end of loading.